Building a distribution goes wrong in two places. External library directories and files end up at the top level of the distribution instead of under the "$ext/" area. Classpath source directories are looked up relative to the working directory rather than the module, so builds run from elsewhere fail with "not found".

In the loop over extLibrariesDirs, each directory becomes a FolderOperation and each file becomes a FileOperation. Both take entry.getValue() directly as the target path, so external libraries land beside the application's own content. I'll prefix "$ext/" to that value in both branches. Doing it in one branch only would leave directories and single files in different places. Doing it where the map is filled would change a value other code may read, which I still need to check.

For SOURCE_DIRECTORY, new File(dataPath) resolves against the process's current directory. That only works when the build runs from the module folder, which the command-line runner does not guarantee. I'll resolve it against module.getDevelopmentDirectory(). If dataPath is absolute, java.io.File still resolves it against the parent on Unix. The existing FileNotFoundException message can stay.

A test should run the command line from another directory and check that source entries are found and that external libraries appear under $ext/.